Cities saved along with a post are grouped wrongly in the city pickers. Examples are the composer's add-cities list and the place picker's city list, and the case includes cities saved when the posts feed loads. These cities should appear under their pinyin initial letters, as other cities do.

In BlogDao, when a blog has cities, the code writes their joined ids into BlogTable.CITY_IDS and hands blog.getCities() straight to CityDao.saveCities. The city list groups stored cities by pinyin. The City objects that arrive with a blog probably have no pinyin set, so each one gets stored without it and ends up in the wrong letter group, or in none. I will call city.initPinyin(context) on each city just before the save. The path that keeps a row already stored under the same id is a separate save path, and it needs the same loop.

I fill pinyin at this save point rather than in the list adapter, so what is stored is already right for every reader. The test should start with no Thailand cities stored and let the posts feed save two. It should then check that both the composer's picker and the place picker show the letters M, P and Q in that order.